The settings screen carries small lint noise that makes real warnings harder to spot. It compares the SDK level against a bare number instead of the named version constant, and it computes locals that are never read, such as an error message string and two preference lookups. The wanted outcome is cleaner code that keeps exactly the same behavior.

The settings screen starts the alarm service with startForegroundService when the SDK level is at least 26 and with startService otherwise. The check is written as a raw 26. In getRealPathFromURI, the catch block builds a "getRealPathFromURI: " message string that nothing uses, then prints the stack trace and returns null. During setup, "alvol" and "ur" are read from preferences into alVol and path, and neither value is ever used afterwards. None of this is a bug. It is dead code plus a magic number, which the IDE flags. Other parts of the project are probably getting the same tidy-up.

I replace the 26 with Build.VERSION_CODES.O, which is the same value. I drop the three unused locals outright rather than logging the message or suppressing the warnings. Removing the getInt and getString calls has no side effects to preserve, because preference reads don't write anything. No test should change. Service start on both API branches, the null return from the catch, and the ringtoneName and alarmLevel loading should all behave exactly as they do now.